The page classes built on BasePage use hook and helper names with an unexplained "2" suffix: onPause2, onResume2, onDestroy2, onActivityResult2, getNoNetWorkView2 and getErrConnectView2. Readers cannot tell whether these mirror the usual Android callbacks, run alongside them, or mean something else, and comments that refer to "onPause2" add to the confusion. The page overrides should use the plain names, with comments and callers kept in step and no change in behaviour. Clear names matter because these hooks register and unregister broadcast receivers and route activity results, where a misread is easy.

In this page the profile view builds its empty state from getNoNetWorkView2 when the network is down and from getErrConnectView2 otherwise, wiring err_connect_refresh to MeRefreshClickListener. It overrides onActivityResult2 to handle request code 16 when the result is RESULT_OK, then calls the super version. The receiver set up in onNewIntent is unregistered in onPause2. onResume2 loads the cached profile first when logged in, and onDestroy2 retries the load or shows the offline view. All of this stays. Only the names change.

The trouble is the naming on BasePage, not the logic. Every override carries @Override and calls super with the same suffixed name, so the base class and all subclasses must be renamed together. I am leaving out compatibility aliases such as a plain name that forwards to the suffixed one. With aliases, overriding either name would compile, and a page could quietly override the one that is never dispatched. @Override then catches any page I miss. BasePage itself still needs a look. If it extends a framework Fragment, a protected onActivityResult or onPause could clash with the public framework methods of the same signature, and I should check access and meaning there before settling on the names.

Beyond this file, FrameTeam and FrameDiscovery get the same renames of hooks, super calls and comments. FrameActivity forwards activity results and loops over tabFragments to call the page hooks, so those call sites must switch to the new names. TabSelectListener fetches the current page to call onVisible, so its accessor needs checking against whatever FrameActivity now exposes. Comments that say a receiver is "unregistered in onPause2" should name onPause so they stay true.

A test should pin down that nothing in behaviour moves. Dispatching a RESULT_OK result with request code 16 through FrameActivity should still reach this page's handler. A non-OK result should skip the switch but still call super. After onNewIntent and then onPause, the update receiver should be unregistered exactly once. With no network and no playerInfo, the empty container should show the no-network view. When the load fails, it should show the error view with a working refresh button.